The collection wrapper is built on the project's own sequence and iterator helpers (ItemSequence, IteratorFactory, SuspendFunction2). Other code works with standard Kotlin sequences and functions. It should plug into standard Kotlin sequence code and accept any two-argument Kotlin function as a generator. The other-file wrappers are being dropped.

Today IterableWrapper implements ItemSequence. Its iterator() switches on kind. Kind 0 returns a fresh iterator from the Iterable source each time. Kind 1 casts the source to SuspendFunction2 and hands it to IteratorFactory.toIterator. Any other kind returns the same stored iterator, so it can be walked once. Because of this, the wrapper only fits the local sequence type and rejects plain Kotlin Function2 generators. SuspendFunction2 now extends FunctionBase and Function2, and the coroutine bodies implement Function2<Object, Object, Object>, so the Kotlin types are the common ground.

I'll implement kotlin.sequences.Sequence and route kind 1 through SequencesKt.iterator with a Function2 cast. That cast accepts both SuspendFunction2 and the coroutine lambdas. Keeping SuspendFunction2 in the cast would keep the dependency on the local type. The per-kind behaviour stays the same. I still need to check the callers that build or take ItemSequence. A test should check that kinds 0 and 1 give independent iterators, and that other kinds reuse the same one.